The date-range text in PurchaseAvailabilityDate relies on an unclear formatter import and cryptic calls, and it reaches the Android context through a different accessor than the rest of the app. Both should match the readable Joda-Time formatting and shared context entry point that sibling models use, so this code is maintainable and consistent.

Today getDisponibility builds availableDateRange once. It gets a formatter from an import with an unclear name (n0.c.a.p.a) through a.g().j(Locale.getDefault()), prints fromDate and toDate with formatter.d, and joins them with the separator_hyphen_spaces string, which it reads through App.globals. Later calls return the cached text and ignore a different extraDays. A positive extraDays appends a suffix. The other models use org.joda.time.format.DateTimeFormat, and the observers and holders now go through App.context. So I use DateTimeFormat.mediumDate().withLocale(Locale.getDefault()), print both dates with print, and read the string through App.context.

Leaderboard and InAppVoucher also move to mediumDate, so I keep this one on the medium style too. Using shortDate, which Purchase uses, would change how the dates look. The caching, the null check and the suffix rule stay as they are. Other users of App.globals probably need a look. A test should check the hyphen-joined medium-date output for a fixed locale, the " (+3)" suffix, and that no suffix is added for 0, negative or null.